Modules that qualify for the home page menu (hidden flag set, menuType not 2, applicationTerminal 0 or 2, non-empty appPath) are collected without a module type name being set on them. The home page needs a type name on every collected module so it can group or label them correctly.

Right now, when the recursive walk over menu modules meets the visibility test (isHidden true, getMenuType() not 2, getApplicationTerminal() 0 or 2, non-empty getAppPath()), it only checks menu names such as "采购立项" and "待采清单" to set supplierNeedStatus and waitOrderStatus, then goes on to the camp-based filtering. Nothing assigns a type name to the module, so later display or grouping has nothing to go on. The simplest place to fill it in is at the top of that qualifying branch, through a small helper setModuleTypeName(module). That way every module that passes, including children reached when their parent failed, gets a name before any early skip or status logic runs.

It runs before the camp filter, so modules that camp 0 later drops also get a name. That is harmless. The helper itself, and whatever field it writes on the module class, still has to be written, and I need to see where the type name is read. A test should check that each qualifying module, a lone child included, carries the expected type name, and that non-qualifying modules stay untouched.